The homework message detail screen crashes when a homework item arrives with no images. It should then show no photos instead. Voice clips that are still playing should also stop when the screen is closed, rather than continuing to play or holding the media player.

Today loadView splits bean.getImgs() on commas without checking it first. A homework with no images probably comes back with a null imgs field, so the split throws a NullPointerException and the screen dies. I'll fall back to an empty array when getImgs() is null, so imglist becomes an empty list. The photo grid stays hidden, since per the existing comment it is shown only when imgs is non-empty. That condition should be checked against the null case too. An empty string already splits without error, so it needs no extra guard.

The second problem is in onDestroy. It cancels the dialog and unregisters EventBus but never touches the three voice players, voiceplay01 to voiceplay03. A clip can therefore keep playing after the activity is gone. I'll call setMediaPlayerNull on each non-null player before super.onDestroy(). The null checks matter because players that were never set up must be skipped. It is still worth confirming that setMediaPlayerNull actually stops playback and does not just clear a reference. A test should load a bean with null imgs and confirm there is no crash and no photo grid, and should confirm that destroying the activity mid-playback stops the audio.